The shared Utils helpers have cryptic one-letter names such as a, b, d and e, and one letter covers unrelated jobs: unit conversion, toasts, window setup and login bookkeeping. Call sites and comments are hard to read. Every caller, including the camera list adapters, should use descriptive names that say what each helper does.

In CameraListBigAdapter, the height calculation already calls Utils.dip2px(context, 10.0F), but the comment above it still calls that helper Utils.a. The debug log string is labelled "Utils.px2dip(mContext, 300)", yet the value it prints comes from com.videogo.util.Utils.b(context, 300). The letters are overloaded. Across the project, b with no arguments is the post-login step, while b with a context and an int is the px-to-dip conversion. So I have to map each call by its argument types, not rename by letter. Here the two-argument b is the px2dip conversion, which matches its log label.

The rename touches many callers, so every use of the old names needs updating in the same pass, and any call sites I have not gone through still need a look. Comments that name the old helpers should change too, like the worked example here and the one in CameraListAdapter2. A check should confirm that the project compiles and that the realHeight and h2 arithmetic and the logged text stay the same.